The attendee fragment no longer matches the lifecycle methods the tab and list presenters now expose, so it cannot drive them. It should call the presenters' current setup, list-filling and release methods at the same points in its lifecycle as it does today.

Right now BaseAttendeeFragment calls getTabPresenter().init() and getListPresenter().onCreate() in onCreate, before any view exists. In onCreateView it calls getListPresenter().onViewCreated() only after participantList has its adapter. In onDestroy it calls getListPresenter().onDestroy() after getTabPresenter().onDetach(). The presenter interfaces probably renamed these entry points in other files, so these calls have to follow. I map them one to one: init becomes reset, onCreate becomes onStart, onViewCreated becomes onStop, and onDestroy becomes onRelease. The tab presenter's onDetach keeps its name.

Calling order is what matters. Setup stays before views exist, and release stays in onDestroy. The list-filling call must still come after setAdapter(createAdapter()), or the lists get filled with no adapter to show them. The name onStop reads like teardown, so I extend the comment to say that it fills the lists. Otherwise someone may move it into onStop or drop it. Subclasses and other callers of these presenters still need a look. A test should check that the fill call happens after the adapter is attached and that release happens exactly once on destroy.